The service history details observer reaches past the details fragment's public surface. It pulls view models out of the fragment's lazy delegate fields, casts them by hand, and reads the details view model's argument field directly. The field names don't even match what they hold: the one called detailsViewModel holds the shared list view model. This makes the fragment hard to change without silently breaking the invoice and PDF navigation. The observer should get the shared and details view models, and the selected service history item, through the fragment's normal accessors. Navigation behaviour should stay exactly as it is.

Today the observer calls getValue() on fragment.historyDetailsViewModel and casts the result to TKMServiceHistoryDetailsViewModel, then reads fragmentArgs.serviceHistoryItem to build ActionToInvoices. For the PDF case it casts fragment.detailsViewModel.getValue() to TKMServiceHistoryViewModel to set and read the title. These are the backing delegates of the Kotlin fragment's `by viewModels` and `by activityViewModels` properties. The observer reaches the shared one this way because commonViewModel is private, so there is no getter. The crossed names make it easy to grab the wrong view model. Each path also reads DetailsNavActions.factory into a local that is never used.

I'll make commonViewModel public in the fragment, which gives the observer getCommonViewModel(). The fragment already exposes getViewModel(). The observer then calls those getters and goes through getArgs().getServiceHistoryItem() instead of the raw field. I still need to check that the details view model really exposes args that way. I could instead keep the delegate access and rename the fields, but that still ties the observer to the generated delegate layout and needs the casts. The getters are typed and survive refactors of the fragment. The DetailsNavActions.factory reference becomes DetailsNavActions.DEFAULT_ACTION, so that name has to change wherever DetailsNavActions is declared, along with any other readers. The locals stay, though their purpose is unclear.

Behaviour must not move. The invoices action still passes false for the flag. The title is still taken from the pair's second element and read back. A null or blank title still reports invalid PDF content without navigating. A null invoice item still yields the label "null-null". A null pair element in the default branch still throws before navigation. Tests should check four things: ActionToInvoices carries the details view model's service history item, the shared view model's title is set from the pair, a blank title produces no navigation, and the list and details screens still share one commonViewModel instance.